When a game passes an order or a role report that parses as JSON but is incomplete or malformed, the channel crashes instead of reporting failure. For example, an order without a money value, or an empty role report, throws out of pay or reportRoleInfo. The game then never hears back. Whatever the input, pay should answer with a FAILED pay result and reportRoleInfo with a false report result, just as they already do for text that is not JSON at all. This matters because a game waiting on these callbacks must always get one, and a bad payload must not bring down the app.

Today both pay and reportRoleInfo wrap only the Gson parse in a try block. The values the SDK needs are built after that block. In pay, PayParams calls Double.parseDouble on payBean.getMoney(). In reportRoleInfo, RoleInfo calls Integer.parseInt on roleInfoJson.getRoleLevel(). An order such as {"roleid":"r1"} parses fine, but getMoney() returns null and parseDouble throws. An empty string given to reportRoleInfo probably makes Gson return null, so the first getter throws a NullPointerException. In every one of these cases the exception escapes the method. The catch that sends FAILED or false to mChannelCallBackListener never runs.

The simplest fix that keeps the existing failure path is to move the construction of PayParams and RoleInfo inside the same try block. I declare them as null beforehand and call GameSDK.defaultSDK().pay or submitRoleInfo afterwards with the built object. I could add explicit null checks and number validation field by field. That would duplicate the catch's job, though, and still miss cases like a non-numeric level. Letting the catch own every conversion failure keeps a single place where the callback fires. I keep the SDK calls themselves outside the try, so that their own errors are not reported as a bad payload. One thing still needs a look: the catch logs e.getMessage(), which may be null for some exceptions, and Log.d may not accept a null message.

The tests should pin down both paths. A pay with valid JSON that lacks money should add a further pay:FAILED after the existing non-JSON case. A reportRoleInfo with an empty string should add a second role:false after the "[broken" case. The happy paths should stay unchanged.